The toast calls in NoticeListCallback, and in the other callbacks that handle server results, pass a bare literal 0 as the duration. A reader has to know the framework's values to see that this means a short toast. The calls should name the duration explicitly so the intent is obvious. The behaviour users see must stay the same: the same messages, shown just as briefly, on the same failure and empty-result paths.

NoticeListCallback shows a toast on several paths. One is when the result is the string "fail". Another is when the result code is not 100, plus the two outer else branches. The last is when the success branch finds no notices for the chosen time. Every one of these passes 0 as the duration argument to Toast.makeText. That value is the framework's short duration, so the behaviour is right, but the magic number hides it. I'll swap each 0 for Toast.LENGTH_SHORT. The constant keeps the same value, so display time does not change. Toast is already imported here, so no import is needed. I'm not switching to LENGTH_LONG or adding a helper, because the goal is readability with no change in behaviour.

CalendarCallback, ReceiptQueryCallback and NoticeDetailCallback have the same pattern, so they get the same replacement. ReceiptQueryCallback also calls setVisibility with 8 and 0. There I'll use View.GONE and View.VISIBLE, which needs the android.view.View import. Its existing comment already explains that mapping. Other callbacks may use the same literals, and they still need a look.

No logic changes, so a test only needs to confirm two things. A "fail" result or a non-100 code still shows the network_failed toast at short duration. An empty notice list still shows its message and still calls notifyDataSetChanged.